Tapping a tile in the icon editor's decoration list should select that tile and report its current position to the listener, but the click handling expects a different view holder type than the list supplies. Separately, a snackbar's action button should run its listener and then close the bar.

In kind 1, DispatchClickListener casts its argument to PositionHolder. The decoration adapter builds plain anonymous RecyclerView.ViewHolder instances, so that cast fails on every tap. The handler only calls getBindingAdapterPosition, which every RecyclerView.ViewHolder has. So I widen the cast to RecyclerView.ViewHolder rather than make the adapter produce a special holder class. The position is still read at click time, so it follows any moves since binding. It can be -1 (RecyclerView.NO_POSITION) if the holder is no longer bound, and how PositionAction copes with that still needs a look.

Kind 3 goes through Snackbar.a, a helper whose name is unclear. I spell out the behavior instead: call the action listener with the clicked view, then dismiss the Snackbar. Running the listener first means it acts while the bar is still showing. Tests should check that a tap on a tile reports its current position after moves, and that a snackbar action calls its listener exactly once and then dismisses the bar.